The static keyboard-dismissal helper on EditActivity has no test coverage. It needs a test that shows two things. Called on an activity with no focused view, it returns quietly instead of crashing. Called with a focused text sticker whose soft keyboard is open, it closes that keyboard. This keeps later edits to the editor from breaking how the keyboard is dismissed.

EditActivity.hideKeyboard takes an Activity and is meant to close the soft input. It probably works through the currently focused view's window token. When nothing has focus, getCurrentFocus() returns null, and the helper has to cope with that without throwing. Nothing pins either behaviour down yet. I am adding a Robolectric test to EditActivityTest, next to the existing ad tests, and it needs imports for Activity and InputMethodManager.

For the null case, a plain Activity from Robolectric.buildActivity(Activity.class).setup() works better than EditActivity, because I can assert that getCurrentFocus() is null before calling the helper. If the call returns, the missing focus was handled. For the real case, I open the editor with the existing open() helper and add a TextSticker to relativeLayout. I then use the activity shadow's setCurrentFocus to give focus to the sticker's textViewArt. I show the keyboard through InputMethodManager.showSoftInput, assert with the shadow's isSoftInputVisible that it is up, call hideKeyboard, and assert that it is no longer visible. Checking visibility first matters, so that the final assertion proves a real change and is not passing by default.